The local variable that holds the result of ChangeLocale.change() is misnamed and its comments mislead. In BobberActivity it is called defaultLocale and is described as "the locale in effect before switching", and sibling activities call it push or previous. The value is really the user's chosen locale, the one restored after inflation. The names and comments should say that consistently, so nobody misreads the locale flow.

In setTextStyleAndLanguage, BobberActivity stores what ChangeLocale.change() returns in a variable named defaultLocale. The comment says change() returns the locale that was in effect before switching. The value is then handed back to onCreate, which passes it to changePrevious after setContentView. The sibling activities hold the same value under other names: push in LineActivity and previous in FishBookActivity. The comments describe the locale being restored, which is the user's chosen locale applied by change(). changeLiterature is what may then move the context to another locale, probably English, for the listed languages. Calling it "default" or "previous" suggests a system locale snapshot and invites someone to "fix" the restore order wrongly.

This is a rename and comment fix only, so behaviour must not change. I rename the variable to chosenLocale in both onCreate and setTextStyleAndLanguage, and I rewrite the comment to say change() applies and returns the chosen locale, changeLiterature may then switch away, and onCreate restores the chosen one. LineActivity and FishBookActivity get the same name, including the "pl" check and its comments in FishBookActivity, so all three read alike. No test is needed beyond confirming that the build compiles and that locale and theme behaviour stay the same.